CategoryTree holds category rows, but its fields carry account-style names: the category ID sits in accountId, the picture in currency, IS_DELETED in stopFlag, OLD_ID in type, UNIQUE_ID in note, and the parent ID in order. Anyone reading the widget code or the category-saving code has to map these names to database columns in their head, and it is easy to write the wrong field. I want the category model's fields named after what they actually store. Every widget and the main activity should keep building, finding and saving categories exactly as they do now.

In this widget class, the category tree is built from two cursors, one for each category table. Each row sets tempItem.accountId from the ID column, type to -1, title from NAME, stopFlag from IS_DELETED and currency from PICTURE. The row's parent id decides where the node goes: a pid of 0 makes it top level. The lookup routines walk three levels (lev1, lev2, lev3) and compare accountId with the wanted id. The title builder joins the resolved titles with "-". None of this logic is wrong. The trouble is the names. They look borrowed from an account structure, so a reader has to check what currency or type means every time they meet it.

I am renaming the fields on CategoryTree to id, picture, uniqueId, deleted, parentId and oldId, each named after the column it holds. I considered a separate class or accessor methods, but every caller reaches into the public fields directly, so a plain rename is the smallest change that fixes readability. Here, that means replacing the accountId comparisons in both lookup loops with id. In the two cursor loops, the assignments become id, oldId = -1, deleted and picture. The traversal, the pid handling and the string building stay exactly as they are. The main_3xl widget, MobileEconomist and CategoryTree's own countVisible and indexOfId need the same renames. In MobileEconomist, the insert statements then write f.id, cc.parentId, picture, oldId, deleted and uniqueId into the matching columns. Any other users of these fields in files I have not touched yet probably need the same treatment, and the compiler will flag them. Account is a separate class and must not be confused with this class, although MobileEconomist's visible-count loop checks a deleted field on Account too, so that class's fields are probably being renamed as well and need a look.

The main edge case is semantic drift. In particular, oldId must still be -1 for freshly loaded nodes, and deleted must still treat 1 as the stop marker in countVisible and indexOfId. A rename can swap two fields without the compiler noticing, because both are int or both are String. For example, deleted and oldId could be swapped, or picture and uniqueId, and it would still build. I will check each assignment against its column name.

A test should load a small category database with nested and deleted categories. It should then confirm that lookup by id returns the same node at each of the three levels, that the joined title string is unchanged, and that saving and reloading expense categories round-trips PICTURE, OLD_ID, IS_DELETED, UNIQUE_ID and PARENT_ID intact.